The account detail screen's callback classes are built on opaque helper types: a lambda base class named xc.l_2, a no-argument function type wc.a_2, and a unit value kc.m_2.a. Other screens in the app are moving to the standard Kotlin runtime types for lambdas, zero-argument functions and Unit. This screen should do the same, so its content, label and action callbacks read clearly and behave consistently with the rest. What the screen shows and does must stay unchanged.

In this file, Content, Label and Action all extend xc.l_2, passing their arity to super (2 for Content). Action, which handles set-as-default, new bill, transfer and delete, implements wc.a_2. Every h0, H and invoke body ends by returning kc.m_2.a. These names say nothing about what they are. The base class plainly serves as the lambda base, wc.a_2 as a zero-argument function, and kc.m_2.a as the unit result. I will switch them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and add those three imports. The budget, bill-book and book-create screens are getting the same treatment, so I am following a pattern already in use rather than adding new wrappers. I am keeping wc.p_2 and wc.q_2 as they are, because the other screens also keep them.

Behavior has to stay the same. The branches on which in Action and the AccountDetailView and text calls do not change. The risk is at the call sites. Whatever invokes Action, probably a button's onClick slot, must accept Function0 where it used to take wc.a_2. The Compose helpers receiving Content and Label must accept Lambda-based objects, and I still need to check that they do. A test, or at least a manual check, should tap each of the four buttons and confirm it still reaches openBillCreate with the right transfer flag or the matching view-model call. It should also confirm the name, balance, default mark and labels still render.